The core unit test class still carries two tests that do not belong in an offline, repeatable suite. One queries the live LeanCloud backend and asserts on whatever rows happen to be stored there for particular version strings. The other round-trips bytes through the app's GIF cipher helpers using values held on the application class. The suite should run the same way on any machine with no network and no dependence on that application-level state. The remaining local tests should keep passing unchanged.

Right now `leanCloudQueryFiltersTheShippedTable` builds an `AVQuery` for `Log_state` filtered on "Version" equal to "3.9.6". It expects exactly one row whose "state" is "0", and an empty result for "1.0". That is an assertion about remote data, not about our code. It needs network access and credentials. It breaks whenever someone edits the table, adds a row for that version, or the service is unreachable. `gifCipherHandsBytesBack` encrypts and decrypts a three-byte array through `Util.encrypt`/`Util.decrypt` using `UIApplication.mN` and `UIApplication.mEncKey`. Its outcome hangs on static fields of the application class, which are probably only set up properly during app startup, so it is fragile inside this harness.

I could mock the LeanCloud query or stub the application fields. But the backend test would then assert only on its own mock, and the cipher test would need to reach into app internals. Neither would protect real behaviour in a way worth the setup, so I am dropping both tests from this class.

Once they are gone, several imports have no users: `assertArrayEquals`, `AVException`, `AVQuery`, `Log_state` and `java.util.List`. They need to go so the file compiles cleanly without warnings. `TipsManager`, `DownloadManager`, the bitmap classes, `Arrays`, `HashMap` and `Map` stay because other tests still use them. `notificationReachesOnlyCurrentObservers` and the rest of `CoreTest` stay as they are. What the suite should pin down afterwards is simply that every remaining test runs deterministically with no network and no reliance on application-wide state.